In the top-selling product list, the subscribe dialog still subscribes with the last day option after the user unchecks both the every-day and alternate-day boxes; it should treat that as no days chosen. Separately, opening the quantity spinner paints the product row black, and that should stop.

Dayfinding holds the string "null" until a day checkbox sets it to a chosen option. As far as I can tell, unchecking a box does not reset it, so the Subscribe click in this file sees a stale value and builds the request as if days were still selected. I want to reset it in the Subscribe onClick, before the existing date checks: if neither everyDay nor alterDay is checked, set Dayfinding back to "null". I prefer this to resetting it in the uncheck branch of each checkbox listener. Checking one box unchecks the other, so an uncheck-time reset would depend on the order in which the listener sets and clears the value. The same reset goes into the other adapters that share this dialog. I still need to check that the branch following the "null" check in this file cannot also send a request.

The spinner adapter's getView has an else branch that sets itemView, the surrounding row, to Color.BLACK for every non-hint item. That colours the wrong view, so I am dropping the branch and keeping the hint styling as it is. A test should check two cases: checking a box, unchecking it and pressing Subscribe must not send a request, and opening the spinner must leave the row background unchanged.